The main menu presenter uses local names that mislead anyone reading it. The alias for the popup ad task is called `ad`, as if it were an ad. The array of hospital IDs is called `hospitalID`, which sounds like a single ID. The value sent to the view as the second hospital argument is called `userConfig`. The opened schedule database is called `cursor`. Each name should say what the value really is, so the popup-ad, hospital-data and schedule code is easier to follow and to change. Runtime behaviour must stay exactly as it is now.

In the popup-ad code, `onPostExecute` stores `this` in a local named `ad`. It then posts a zero-delay block through `Handler().postDelayed`. That block reads the weak context, updates the ADpopupSN preference list, calls `setLastADIndex`, and shows an `AdDialog` if the context is still an `AppCompatActivity`. Every `ad.` in that block refers to the task, not to an advertisement. This is confusing because the surrounding code deals with ad entries from `result` and ad indexes. I will rename the alias to `task`. I am keeping the alias rather than removing it, because the block uses it consistently and this pass should not change how anything is captured.

The hospital-data method reads the string array `R.array.hospital_id` into `hospitalID` and uses its first entry as the default for the "hospitalID" preference. The singular name suggests one ID, but it holds the whole list. `hospitalIds` says that. In the same method, the result of `CCommon.Gethospital(hospitalIDConfig, context)` goes into `userConfig` and becomes the second argument of `iView.setHospitalData`. I want to call it `paymentHospitalId`, because that is my understanding of what the second argument carries. I still need to check the parameter name on the view's `setHospitalData` before settling on that name. The `AD_HOSPITALIDS` branch stays the same: it passes both ad IDs only when exactly two come back, and nulls otherwise.

In the schedule action, the variable returned by `SQLiteDatabase.openOrCreateDatabase` is called `cursor`, and the real cursor it produces is `cursorHosSchudele`. Anyone reading `cursor.close()` next to `cursorHosSchudele?.close()` could think two cursors are open. Renaming the database to `db` fixes that. The query, its argument built from the "hospital" extra, and the order of the closes all stay the same. I am leaving `cursorHosSchudele` and `AD_HOSPITALIDS` alone this time to keep the change small.

This is part of a wider naming cleanup. Other classes get the same treatment. Lambda parameters `p0`/`p2` become `parent`/`position`, and the `resId` array in `FragmentUser.getRegHospitalId` becomes `hospitalIds`. The picker callbacks' misleading `year`/`month` parameters become `dialogType`/`whichButton`. The bare 0/1/2 flag literals in `FragmentUserDetail` are replaced with the `FragmentViewPager` flag constants. Using `hospitalIds` here as well keeps the same concept under the same name across files.

Everything renamed is a local variable inside a method body, so nothing outside this class can refer to it. The main risk is missing one use. That would be a compile error, not a silent change, except where a new name could shadow something in scope. In the posted block, `task` must not clash with anything the enclosing task class might expose, and `db` must not shadow a property of the presenter. Both need a quick check. The comments that describe behaviour, such as the note that preferences are written even when no dialog is shown, still hold and should stay.

Tests should confirm that nothing changed, not cover new behaviour. The popup flow should still record the first unseen SN and show the dialog at that index. The hospital data passed to the view should match for both the two-ID case and the other case. The schedule action should still pick the user schedule when saved rows exist and the department schedule when none do. A clean build plus the existing presenter tests, if there are any, should be enough.